Image-loading options across the app's adapters, dialogs and views are built with a custom `app.request.TypedRequestOptions` wrapper rather than Glide's own options type. Replace it with Glide's standard request options everywhere so the code depends on one well-known API.

In ExchangeGoodsListAdapter, `glideOptions` is a static final `TypedRequestOptions` chaining placeholder, error and centerCrop with the `home_bitmap_product` drawable. Many other classes use the same wrapper. Some are adapters, some are the video player, and some are fragments that call `apply(new TypedRequestOptions())` inline. What the wrapper adds over Glide's `RequestOptions` is unclear. The chained calls all exist on Glide's class, so I will switch the type directly rather than keep the wrapper or subclass it.

Here I change only the import and the declared and constructed type. The chained calls stay as they are. Elsewhere, static blocks cast the chained result back to the declared type, and those casts need to become `(RequestOptions)`. Every file that imports `app.request.TypedRequestOptions` has to move together, or the build breaks. Once nothing uses the wrapper it can probably go, but that needs a check. A test should confirm that the placeholder, error drawable and centerCrop still apply to loaded images.